The data-binding classes read the shared mapper through a field called `DataBindingUtil.a`. The name says nothing about what the field holds, and it does not match the name the other code expects. The bindings should use a clearly named field for the shared mapper, so they keep working and readers can tell what is being touched.

In ItemColorPickerViewBinding, both `inflate` overloads and `bind(View)` first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegate with a null component. The local is never used. The read exists only for its side effect, which the comment describes as making sure DataBindingUtil is initialized. The field name `a` is unclear. I am renaming the field in DataBindingUtil to `sMapper`, so every reader of the old name has to follow or it will not compile.

Only the field name changes. The delegation calls, the null component and the comments stay as they are. I am not dropping the unused local, because the read is what forces the class to initialize. That does not rule out changing to a getter, since calling a static method would also initialize the class. The same edit is needed in the divider, dialog title, tutorial, math drawing and preview, grammar toolbar, FenraVan and other-item bindings. The rest of the project still needs a search for `DataBindingUtil.a`. A test should inflate and bind each layout once and confirm it gets a non-null binding back.